The device "more settings" screen has fallen behind the reworked lock and Bluetooth layer and the reworked network and dialog classes, so it needs to be brought in line. It also has behaviour bugs. When the connected lock's id does not match this device, the screen disconnects but then still sends the pending password or reset command. The scan result is not picked up under the request code the scan flow now uses. The reset-dynamic-password button keys off the wrong feature marker. Renaming a shared key should use the key-rename endpoint.

Right now, once the lock reports its id, the callback compares it with eq_id through StringHelper.mapValueEquals. On a mismatch it calls bleManager.disconnect() but does not stop there. It falls through into the pendingAction branches, so with action 2 it builds a payload from eq_c_id plus newPassword, and with action 3 it builds the reset payload with its 10000 ms timeout. Either way a command goes onto the queue for a connection that was just torn down, to a lock that is not this device. The fix is an early return right after the disconnect. The dynamic-password record screen has the same shape and gets the same return, so the two stay consistent.

The command-building code still reaches for LockControlHandler.bleConnection.handler, StringHelper.newPayload, ChunkedPayload.appendData and handler.commandQueue.add. The lock layer now hangs everything off LockControlHandler.manager. Its client is the LockResponseHandler. Payload data goes in through ChunkedPayload.setEncodedPayload, and payloads are queued with client.handler2.enqueue. The factory for the two-handler form is now StringHelper.createAdapterWrapper. I'm porting both the code 5 password path and the code 20 reset path to that surface the same way the finger and add-device screens do it, and I'm keeping the command codes, the payload contents and the reset timeout exactly as they are. I could route these through new convenience methods on the commander instead. But the other screens build ChunkedPayload directly, so matching them keeps the port mechanical and easy to review.

Some other call sites move as well. In the rename flow, the non-admin branch calls renameSharedDevice, which becomes renameKey on NetworkManager; the admin branch still calls renameDevice. The dialog's text field is now inputView rather than editText, so the focus call follows it. In onActivityResult the scan request code becomes 9998, and I'm updating the comment with it. I still need to check that whatever starts that activity for result passes 9998 too, or scanning will quietly never begin. The 7777 country-code path stays as it is.

For the admin's reset-dynamic-password button, visibility is currently decided by lockInfo.records containing fingerFeature or dynamicPasswordFeature. The marker the records actually carry for dynamic passwords is DeviceUtils.DYN_FLAG, so I'm checking that instead and leaving the finger test alone. I'll confirm that DYN_FLAG is the same value the records list is filled with.

updateTitle changes its helper to StringHelper.isMapValueNotEmpty, and the branch bodies stay put: eq_id in the first, eq_name in the second. The doc comment promises a fallback to eq_id when eq_name is empty. Written like this, that promise only holds if isMapValueNotEmpty returns true for an empty or missing value. I need to read the helper and confirm its return sense before relying on it. If it really means "has a value", the branches have to swap, or the title will show the raw id for every named device and fail on a missing name. Either way, the rename dialog still assumes eq_name exists, because it prefills from it.

For tests, I want a fake lock id that differs from eq_id to trigger disconnect and leave the command queue empty for actions 2 and 3. A matching id should enqueue the code 5 payload, and the code 20 payload with its 10000 ms timeout. The title should show eq_name when set and eq_id when eq_name is blank. A result with code 9998 and RESULT_OK should start scanning, while other codes should not. An admin whose records include DYN_FLAG should see the reset button, and one without it or fingerFeature should not.